The settings screen picks its icons from a holder whose entries are named only by number: `lambda-1`, `lambda-10`, `lambda-27` and so on. Nobody can tell from a call site which icon it draws. The number order doesn't even follow the order of the settings sections. Notifications uses number 2, Interface uses 3, and Profile uses 10. This makes the file hard to review and easy to wire wrong. Please give the holder and each entry a name that says what it draws and where it is used. Every row, card header and button must keep showing exactly the icon it shows today.

Today `SettingsDetail.icon()` maps each section to an entry of `UserSettingsScreenComposableSingletons` through a private alias `S`. The card headers on each page pass similar entries to `SettingsCardHead`. The close button passes `lambda-13` to `HeaderIconButton`, and the voice page calls `lambda-21()` directly inside a `HomeCard`. The numbers carry no meaning. Some entries are shared: `lambda-10` serves both as the Profile row icon and as the Profile card header icon. That sharing is easy to miss when every name looks alike.

I want to rename the object to `UserSettingsIcons` and give each val a descriptive name. The alias is `S` in this file, so every call site here changes only after the dot. I will name the row icons by section, with a `RowIcon` suffix (`appearanceRowIcon`, `notificationsRowIcon` and so on), and the card header icons by card, with a `CardIcon` suffix (`avatarCardIcon`, `lookCardIcon`, `chatsCardIcon`). `lambda-13` becomes `closeIcon`. `lambda-21` is a whole card body rather than an icon, so it becomes `phoneAudioCard`. `lambda-10` becomes `profileIcon` with no row or card qualifier, because it really is used in both places. Keeping one shared instance preserves the current behaviour.

I could have replaced the object with plain composable functions or inline lambdas. But the object's own doc says each val is built once, so callers get the same lambda instance on every recomposition. I want to keep that property and change only names. For the same reason I will not merge `whatsNewRowIcon` into `aboutRowIcon`. They draw the same info icon, but the doc says they are deliberately separate instances, so that changing one leaves the other as it is.

The main risk is mapping a number to the wrong name, because the numbering skips around relative to the enum. I will check each body in the holder rather than going by position. Appearance is 1, Notifications is the bell at 2, Interface is the monitor at 3, Animations is the bolt at 4, Voice is the mic at 5, Storage is 6, About is 7, Idea is 8 and WhatsNew is 9. The card header numbers (11, 12, 14, 15, 18, 19, 20, 22, 25, 27, 28) need the same care against each card's title.

Other things must change with this. The holder's KDoc refers to `lambda-1` through `lambda-9` and to `lambda-7`. It also lists `lambda-16`, `-19`, `-22` and `-25` as sharing the tint 4283983346L, and all of these mentions must be rewritten to the new names. Some entries, such as `lambda-16`, are not referenced in this file. They still need names, and I will probably find their users elsewhere. I have to search the whole project for the old object name and any remaining backtick-numbered references, or the build will break.

For a test, the key point is that the section-to-icon mapping does not change. A small unit test could call `icon()` for every `SettingsDetail` value and check that it returns the identical instance from the expected named val. It could also check that `whatsNewRowIcon` and `aboutRowIcon` are distinct instances. Beyond that, a successful compile together with a quick visual pass over each settings page confirms that the correct icons still appear.